The news list adapter calls its image loader, its RecyclerView base classes and the HTML title view through short, unclear names such as `i.c.a.b.d(...).j(...).x(...)`, `RecyclerView.e`, `RecyclerView.a0` and `tvTitle.b(...)`. These do not match the published APIs of Glide, RecyclerView or HtmlTextView, so the adapter is hard to read and probably will not build against those libraries. It should use the libraries' normal public API while keeping its behaviour: the large first row, the bookmark icons and toggling, the thumbnail loader that always hides, and HTML titles.

Today `NewsAdapter` extends `RecyclerView.e` with a holder extending `RecyclerView.a0`. It loads the bookmark icon with `i.c.a.b.d(context).j(drawable).x(imageView)`, and it loads the thumbnail through an `h_2<Drawable>` builder. That builder gets a listener of type `d<Drawable>` via `.s(...)`, and its callbacks take an `r` error and a `DataSource` of type `i.c.a.m.a`. The title is set with `holder.tvTitle.b(title, new n.a.a.e(holder.tvTitle))`. What the code means is clear from the shape and from the surrounding names: a Glide request, a RecyclerView adapter and view holder, and an HtmlTextView with an image getter. But the identifiers are unclear and do not line up with the APIs these libraries publish.

So the need is a mapping and nothing more. `i.c.a.b.d(context)` is `Glide.with(context)`. `.j(int)` and `.k(String)` are the two `load` overloads, and `.x(view)` is `into`. `h_2` is `RequestBuilder`, `.s` is `listener`, `d` is `RequestListener`, `r` is `GlideException`, and the nested `h_2` target is `Target`. `RecyclerView.e` and `a0` are `Adapter` and `ViewHolder`. The title call is `setHtml` with an `HtmlHttpImageGetter`. The imports also need swapping to the `com.bumptech.glide` packages plus the htmltextview image getter.

I could keep the odd names and add small wrapper classes or aliases to bridge them, but that would only hide the problem and add code to maintain. Calling the public API directly is simpler, and it matches what `TickerDetailActivity` already does, since it imports `com.bumptech.glide` classes. I am not changing any logic. Bookmark toggling still inserts or deletes by id through `bookmarkPostsDao` and swaps the icon. The bound row still checks `getById` to pick the bookmarked or unbookmarked drawable. The date split on a space is left as it is.

A few behavioural points have to survive the rename. Both listener callbacks must still hide `progressBar` and return false. Returning false lets Glide go on to set the image on failure handling and on success, and the loader must never stay visible after a failed thumbnail. The listener is attached before `into(holder.imageView)`, and that order must hold, or the callbacks would never fire. Passing an `HtmlHttpImageGetter` bound to the same title view keeps any inline images in titles rendering the way they do now. The `onLoadFailed` and `onResourceReady` signatures need to match `RequestListener` exactly, or the `@Override` annotations will fail.

The same pattern appears elsewhere, so those places change together. `VideoAdapter` and `MixedContentAdapter` get the same Glide and RecyclerView renames. `MixedContentAdapter` also has an unclear `h.i.f.a.d(context, color)` call, which becomes `ContextCompat.getColor`. `TickerDetailActivity` needs its title call moved to `setHtml`. `NewsWidgetService` needs its notification imports pointed at `NotificationCompat`, its image getter updated, and its loader animation call `animArrow.d(true)` renamed to `loop(true)`. Other files probably carry similar names and still need a look, along with the build file, to confirm that Glide, RecyclerView and htmltextview are declared dependencies.

For testing, the first thing to pin down is that the module compiles against the real libraries. After that, an adapter test with a fake DAO should check two things. First, a post with no saved bookmark binds the unbookmark icon and toggles to the bookmark icon, with an insert recorded. Second, a thumbnail that fails to load still leaves `progressBar` gone. A quick check that an HTML title renders as formatted text rather than raw markup would cover the `setHtml` change.